The compress screen's click handlers and composable lambdas implement opaque single-letter callback interfaces (a_2, c_2, e_2, f_2) with methods named a, e, c and f. This prevents passing them straight to code that expects Kotlin's standard function types. They should implement the standard function types, so callbacks interoperate without adapters.

Today l_2 implements f6.a_2 and dispatches on kind inside a(). Kind 6 sets the view model's quality state. Kind 7 builds a CompressOptions from the quality state (valued for the current format), the keep-EXIF state, the format flag and the format. It then casts first to f6.c_2 and calls f(options). The neighbouring lambdas (DialogContentLambda, ListContentLambda, DualActionLambda, PaneContentLambda) also store and call these local interfaces. So a callback typed as one can't be handed to code expecting a Function1, and the reverse fails too.

I'll make l_2 implement Function0 with invoke(), and cast first to Function1 for the confirm path. The behaviour of both kinds stays the same. Every field, constructor and cast across the sibling classes has to move together. Otherwise a runtime ClassCastException shows up wherever a value built as one type is cast to the other. The remaining f6 and g6 call sites, such as g6.i_2 checks, probably need the same sweep. A test should check that kind 7 passes onConfirm a CompressOptions matching the view model state, and that kind 6 updates the quality.